Shift-clicking in the Packer screen splits items at the wrong index when the machine inventory holds more slots than the three the screen displays. Items then go to or come from slots the player can't see. Quick-move should treat only the three visible machine slots as the machine side.

Today the quick-move handler in PackerScreen uses this.inventory.method_5439() as the boundary. Any slot index below the inventory size counts as machine side and moves into the rest of field_7761. Everything else moves into indexes 0 up to that size. The screen probably shows only three machine slots, and the inventory is probably larger than that, with hidden internal slots. In that case the boundary is too high. Player inventory slots that sit right after the three machine slots get treated as machine slots, and shift-clicks from the player side can push stacks into hidden slots.

I'll hard-code 3 as the boundary in both method_7616 calls and in the invSlot check, so the split follows the displayed slots. The slot count comes from the handler layout, not from the inventory size. The other files that change probably add or adjust the slots to match, and that still needs a look. A test should check that a shift-click from the player inventory lands only in slots 0–2. It should also check that slots 0–2 move into the player range, and that a shift-click on the first player slot, index 3, is treated as a player slot.